The automatic "deliver invoice" message on the order detail screen comes out wrong. The template uses named placeholders for item count, total and invoice link, but they are never filled in. The message should show the real values, and a missing invoice link must not break it.

In the branch that builds the message from the template, the presenter calls String.format on the string resource invoice_auto_message_deliver_invoice. It passes one array of placeholder keys ("items_count", "total", "url") and one array of values. String.format knows nothing about named keys. It treats the two arrays as positional varargs for %-style specifiers, so the placeholders stay unreplaced and the message is garbage. The comment above the call already describes a key/value substitution, so the formatting utility that takes a template plus matching key and value arrays is the right tool. I'll import TextFormatter from app.ui and call replaceAllArgs.

replaceAllArgs probably returns a CharSequence and not a String, which is why I'm adding toString(), but that needs checking. invoiceLink can be null, so I'm defaulting it to an empty string. A test should check that every key is replaced, with the total formatted to two decimals, and that a null invoice link gives an empty url with no crash.